Haptic feedback in the camera modules and UI controls (shutter, burst start and stop, camera switch, zoom ticks, level rulers) is called through an unclearly named second vibration method. I want every caller to use the one plain vibration entry point, so haptics stay consistent and easier to maintain.

Today DualSightModule2 calls HapticFeedbackHelper.getInstance().vibrate2() in three places: when a camera switch is accepted, when a running burst is stopped, and just before a new burst is set up on a shutter press. The same vibrate2() call appears in many other modules and UI classes, including the Portrait, Pro, Video, Panorama and Cinema modules, the lapse rulers, the zoom overlay and the focus ring. The "2" suffix says nothing about what kind of feedback it gives, and having two entry points probably invites drift in how the camera feels.

My plan is to move each call site to vibrate() in place. I will not add a wrapper or keep both names as aliases, because a single name is the whole point. Each call stays on the same branch and in the same order, so burst stop still vibrates after stopBurst() and the start path still vibrates inside the try before the orientation lookup. I still need to check that vibrate() gives the same pattern and intensity as vibrate2(), and whether vibrate2() then has any callers left or can go. A test should pin down that each of these paths triggers exactly one vibrate() call at the same point as before.